The SPDIF test in the device options tests reaches the SPDIF Output Resolution page by clicking a bare layout id (vlayout3) on the Audio Settings page. It never checks that the rows on that page open the pages their labels name. A reordered or miswired row could send users to the wrong screen, and the suite would still pass. Extend the test so the Volume limit, Aux out level and SPDIF Output Resolution rows are each reached by their visible label and shown to open the right page. Also check that choosing 96 kHz shows the selected resolution text to the user.

Right now spdifTestTrackPlaysWhileTheTestPageShows builds the Audio Settings ContainerActivity from the options menu and clicks R.id.vlayout3 to reach the SPDIF page. The test depends on an internal id rather than what the user sees. It covers only one of the rows, so a label paired with the wrong target would go unnoticed. I want to walk the rows by label, using the tapRowOf helper against the window's decor view, the same way the menu is driven elsewhere in this class.

Volume limit starts a separate activity, so I check the next started activity in the shadow for VolumeLimitActivity's class name. Aux out level does not start an activity. It shows FragAuxOut inside the container, so I wait with MainScreen.await until MainScreen.page finds that fragment. Then I press its R.id.vback so the Audio Settings rows come back before I tap the next one. If I skip that step, the SPDIF tap could land on the wrong view or on nothing. Tapping SPDIF Output Resolution should then bring up the existing radio buttons, and the current wait for rbh_48 to be checked already confirms that the SPDIF page arrived. I type `page` as ContainerActivity rather than Activity, which probably matches what MainScreen.page expects. I also import VolumeLimitActivity and FragAuxOut.

Once rbh_96 is clicked, I assert that tvlab4 reads "Selected output resolution: 24 bits, 96 kHz". That pins down the label the user sees for their choice, not just the internal state. The rest of the test stays as it is. It clicks vtxt_connect and waits for the speaker to play the 24-bit/96 kHz FLAC. No production code changes. If any of these assertions fail, the fix belongs in the page wiring, not in the test.